PlanetPosition stores each planet's sign index and in-sign degree twice, once as signIndex/signDegree and again under the alias names sign/degree. That duplication invites confusion about which to read. Callers should read one canonical pair of fields, and the aliases should go.

Today the PlanetPosition constructor copies signIndex into sign and signDegree into degree. The comment on those fields says they exist only for "some callers" that read those names. The values are always equal, so the aliases carry no information. They add two public fields to a final value class, and they leave readers unsure which name is authoritative. I'd rather remove them than mark them deprecated, because the class is internal and every caller can be moved in one change.

The known readers are in ChartHouseContent. It reads planet.sign for the sign-name lookup and the dignity scoring, and planet.degree for the formatted degree. Those switch to signIndex and signDegree, with the same values and the same formatting. Beyond that I still need to search the project for any other reads of sign or degree on PlanetPosition, since the compiler will flag them once the fields are gone. Tests should pin down that the house list and the dignity rows still show the same sign names and degrees as before.